The simple VIP meal adapter, which shows the plain meal row with no currency sign, no original price and an unbracketed activity name, is written against a quick-adapter base and view holder that have unclear short names: b_2 and c_2, with methods P, g0, Z, u and j. Nobody can tell what the code does without looking up each call. I want it expressed through the readable BaseQuickAdapter/BaseViewHolder API, matching the other meal and payment adapters. How rows bind and highlight must stay exactly as it is.

Right now VipSetMealSimpleAdapter extends b_2<VipSetMealBean, c_2> and binds rows in P. It sets the price as two decimals with no currency sign, and it sets the product name. It sets the activity name into pay_hint, or an empty string when the name is empty, so the view is never hidden. It marks pay_container selected when helper.u() equals selectedPosition. Through their call sites these calls read as setText, getView and getAdapterPosition. The j() in setSelectedPosition works as notifyDataSetChanged. The sibling adapters (VipSetMealAdapter, VipSetMealCompactAdapter, PaymentPlatformAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time. This class should follow, or it will be the one file left on the old names.

The job is a straight rename. The imports and superclass change. P becomes the overridden convert(BaseViewHolder, VipSetMealBean). Each g0 becomes setText, Z becomes getView, u becomes getAdapterPosition, and j becomes notifyDataSetChanged. I am not wrapping the old API or changing any logic while I am here. The if/else on selection could collapse into one setSelected call, as VipSetMealAdapter does. I leave it as it is so the change stays purely mechanical. The same goes for the empty-string branch for pay_hint.

Edge cases do not change. selectedPosition starts at 0, so the first row is highlighted. A missing activity name still clears the text and leaves the view visible. Callers that set selectedPosition and expect a full refresh probably still need a look, to confirm nothing else calls the old j or P names. A test should check three things: the selected row's pay_container is selected and the others are not, the price text has no currency sign, and an empty activity name gives an empty pay_hint.